The ShanXi invoice query result shows a line labelled "收款方名称" (payee name), but the value printed there is the payer's name. Users reading the result are misled about who received payment. The label on that line should match the data it shows.

When ShanXi builds the HTML summary from `mainmap`, part8 reads `mainmap.getString("PAYERNAME")` but labels it "收款方名称". That labels the payer's name as the payee, so anyone checking an invoice sees the wrong party under the payee heading. The data is right and the label is wrong. So I am relabelling part8 as "付款方名称". I am not pointing it at some payee-name key, because I have not confirmed that the response carries such a field. Guessing a key could print "null" or an empty value.

After the fix, part8 repeats part6, which already shows "付款方名称" with the same PAYERNAME value. The payer's name will appear twice. That should get a follow-up look: either drop the duplicate or find a real payee-name field. A test should check that, for a response with a known PAYERNAME, the rendered text never puts that name after the "收款方名称" label.